When bearing off with mixed dice, the game spends the wrong die. With two checkers on point 21 and a 6-3 roll, moving one off uses up the 6 and leaves the 3. The exact, smaller die should be used so the larger one stays free for the next checker, and the die the board highlights should match.

In PathFinder, when canBear is false, the loop over slots clears the first die whose value is at least the pip distance. That depends only on slot order. With slots 6 and 3 and a distance of 3, the 6 comes first and gets consumed even though the 3 fits exactly. The two-slot preview branch has a matching problem. When neither die equals pipDistance, it picks the larger die, so the flags it sets through setPieceFlags highlight the 6 as well.

I am changing both places to prefer the smallest die that still covers the distance. In the loop, I track the index of the smallest qualifying slot and clear that one, or clear nothing if no slot qualifies. In the preview, I choose slots[0] when it covers the distance and is either smaller than slots[1] or slots[1] falls short. Otherwise I fall back to slots[1].

The MatchTest case pins this down. After one checker leaves, board[26] should be 14 and slots should be {6, -1, -1, -1}.